The banking mappers that convert requests and responses, such as mapClosePayIdRequest, mapDataToDomainPayIds and mapTransferToPayIdReceipt, are being changed from extension functions on the data types into ordinary functions that take the object as an argument. The PayID service still calls them with receiver syntax. So does the transfer code, along with the base64Encode helper. Until every call site matches the new form, the module does not build. The services must call the mappers the new way and behave exactly as they do now: the same requests sent, the same domain results, and the same error handling.

Right now every method in PayIdService calls its mappers with receiver syntax. Requests are built as closePayId.mapClosePayIdRequest(), editLinkedAccount.mapEditPayIdLinkedAccountRequest(), enrolPayId.mapEnrolPayIdRequest(), transfer.mapTransferToPayIdRequest() and requestOneTimePasswordAction.mapPayIdOneTimePasswordRequest(). Responses are mapped inside .map { it.mapXxx() } after cacheSingle(). Each chain then ends in onErrorResumeNext, which wraps the failure with mapBankingException(it, dynatraceRepository). For enrolment and transfer, an authentication error is also saved in identityDataStore before it is rethrown.

The mappers are becoming plain functions that take their input as a parameter, so the receiver-style calls will stop resolving. The fix is mechanical. Each x.mapFoo() becomes mapFoo(x), and each it.mapBar() inside a lambda becomes mapBar(it). The same rewrite is needed in TransferToSelfService, in TransferService, and in TransferToOthersService, where savePayee now builds its request with mapSavePayeeRequest(payee) and getBase64UrlEncodedId calls base64Encode(payId.toByteArray(), 11). In that last service, it.mapDataToDomainPayee() stays as an extension call, so the conversion covers only some mappers. I should convert exactly the functions whose signatures changed and leave the rest alone. I could keep the call sites as they are by adding extension wrappers that forward to the new functions. That would leave two ways to call each mapper and would undo the point of the conversion, so I am updating the callers directly.

The structure of each chain must not move. Every .map stays before its .onErrorResumeNext. The existing comment in closePayId depends on that order, because it means an exception thrown by a response mapper is still turned into a banking exception. The request mappers run eagerly, before the Single is built, just as they do now. A failure there is therefore thrown from the method rather than emitted, and that also stays the same. The error branches are untouched, including the identityDataStore handling in postEnrolPayId and postTransfer. So is the odd indentation on the return in postTransfer, which I leave as it is.

One thing I need to check is name resolution. Inside the service, a bare call such as mapDataToDomainPayIds(it) could bind to a member function or a private helper with the same name before it reaches the top-level mapper. If the old extension still exists somewhere next to the new function, the overloads could also clash. I will probably confirm that each name resolves to the intended top-level function, and that the required imports are present in each service file.

Other callers of these mappers probably exist outside the services I am editing, in tests or other modules, and those need the same rewrite. I also need to check whether any test mocks or static-mocks the mappers as extension functions. If so, the mocking target probably changes with the new signatures.

For tests, the existing PayIdService and transfer service tests should pass without any change in their expectations. They should still pin down four things: that the request each client method receives equals the mapper's output for the input; that the emitted domain object equals the response mapper's result; that an exception thrown by a response mapper comes out as the mapBankingException result; and that an AuthenticationError from enrolment or transfer is both stored in identityDataStore and still emitted. A unit test of the standalone base64Encode call with the length argument of 11 and a non-ASCII PayID would also confirm that getBase64UrlEncodedId produces the same encoded string as before.